The DAO classes for the downloaded-file entity and its sibling entities are cluttered with casts to the type the parameter already has, plus throwaway local copies of the entity. Tidy them so the code reads plainly, with no change to what gets stored or bound.

In DownFileEntityDao, updateKeyAfterInsert already receives a DownFileEntity, yet it casts it to DownFileEntity before assigning id. Both bindValues overloads, for SQLiteStatement and for DatabaseStatement, take a parameter named object that is already typed DownFileEntity. Each then copies it into a local entity through another same-type cast. These casts do nothing at runtime, and the extra local only adds noise. The cleanest fix is to rename the parameter to entity and drop the local. That way the method bodies, which already refer to entity, stay untouched.

Both bindValues overloads must stay in step on binding order and null skipping, and this rename leaves their bodies alone. clearBindings still runs first, so a null fileName or filePath still cannot leak a previous value. The same cleanup applies to FirstDataEntityDao, UnLockVideoEntityDao, CollectionEntityDao and the download adapter's convert. Since behavior is unchanged, a test would check that a row with a null fileName round-trips to null, and that the inserted row id lands in entity.id.